The ViewPager2-to-DslTabLayout bridge in the uikit util package is written against cryptic single-letter names. It imports an interface called `n`, overrides methods `a` and `b`, and forwards pager events through `u`, `v` and `w` on the tab layout. Nobody can tell what these calls mean or check them against the tab library's documented API. The bridge should be written against the library's real, readable interface and method names, with the same behaviour, so it can be maintained and debugged.

Today `ViewPager2Delegate` extends `ViewPager2.OnPageChangeCallback` and implements something imported as `app.anim.n`. It overrides `b()` to return `viewPager.currentItem`. It overrides `a(fromIndex, toIndex, reselect, fromUser)` to call `setCurrentItem`, scrolling smoothly only when the distance between the two indices is at most 1. Its three pager callbacks forward to `tabLayout?.u`, `v` and `w`. From the arguments these are probably scroll-state changed, scrolled and selected. I want to point the delegate at the tab library's `ViewPagerDelegate` interface. The overrides become `onGetCurrentIndex` and `onSetCurrentItem`, and the forwards call the tab layout's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I am renaming rather than wrapping the odd names in a local adapter, because an adapter would keep the unreadable layer alive. The bodies stay as they are. That keeps the adjacent-page smooth-scroll rule, the null-safe forwarding when `tabLayout` is null, and the `setupViewPager(this)` registration in attach.

This only compiles if every caller moves to the real names at the same time. Activities calling `tabLayout.A(...)` need `setCurrentItem`, and tab config blocks using `H`, `K` and `h` need their named setters. The same kind of cleanup applies to seek-bar listeners (`d_2`/`e_2` become `OnSeekChangeListener`/`SeekParams`) and to the JS bridge callback type. I still need to check the rest of the project for leftover single-letter calls. A test should confirm three things: selecting a tab moves the pager, smooth only for adjacent pages; pager scroll and selection still update the tab indicator; and a null tab layout causes no crash.